The data migrators, including the localizer one, declare their results with a single-letter reactive type `k` and call `k.a(...)` and `k.b(...)`. The meaning of these names is unclear, which makes the code hard to read and tie to the standard RxJava API. The migrators should declare and build their results with the documented RxJava 2 names, and their results must not change.

LocalizerDataMigrator overrides processDataTask, which reads the JSON through getJsonString and parses it straight away, not on subscription. On a JSONException it logs a warning and returns `k.a(false)`; otherwise it returns `k.a(true)`. processUpdateDataTask builds the name from fileNamePrefix, MARKET_CODE, getLanguage() and FILE_TYPE. On an exact match it reloads from the update file. If there is no match and syncAll is false, it reloads the bundled asset. Otherwise it returns `k.a(true)` and leaves the data alone. `k.a` acts as an already-completed single value, so I swap it for `Observable.just`. Where other migrators use `k.b` with a lambda, I use `Observable.fromCallable`.

I do not switch the localizer to fromCallable. That would move the parsing and the preference writes from call time to subscription time, which is a change in behaviour. Because this is an override, the return type of the abstract processDataTask in DataMigrator probably has to become Observable too. Every sibling migrator has to move in the same step, and callers that combine these results still need a look. Tests should pin down three results: malformed JSON emits false, valid JSON emits true, and a full sync with no matching update file emits true and leaves the stored keys unchanged.